The agenda screen's callbacks use parameter names like `b`, `i`, `v` and `i1`. A reader cannot tell what each value means without looking up the interface. I'd like the top-state callback and the ViewPager listener methods, in the fragment and in its page-change listener class, to use descriptive names that say what each argument carries. This is a readability cleanup only, with no change in behaviour.

Right now `onTopStateChanged(boolean b)` branches on `b` together with `isCollapsed`. When `b` is true and the view is not collapsed, it sets `expanded` to false, fades `dayAnimatedView` to alpha 0 and hides `shadowSeparator`. When `b` is false and the view is collapsed, it fades the day view back in and shows the separator. The flag really means "the list is at the top", so I'll rename it `isTop`. I'll swap it in at both conditions and change nothing else, because the guard logic and the comment about repeated callbacks must stay exactly as they are. The anonymous `ViewPager.OnPageChangeListener` in the fragment has the same problem: `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. I'll give them the standard names `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both bodies are empty, so nothing refers to the old names.

`MyAgendaPageChangeListener` needs the same treatment. Its constructor takes `j`, which I'll rename to `fragment`. Because that now shadows the field, the assignment has to become `this.fragment = fragment`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one edge case in the change. Its `onPageScrolled` also gets the descriptive names. None of this touches signatures as seen by callers, so no call sites change. A test can check that the listener's `fragment` field holds the fragment passed to the constructor.